The listener closures that drive the intro, middle and end face videos of the full-screen chat video reach their host view through a field on their owner named `view`. The name is vague and can be mistaken for an Android View or a generic handle, when it really means the full-screen video view. Rename it to `videoView` on the owner, and have every closure that uses it follow the new name. Playback sequencing, visibility, talk bubbles, voice playback and record-button handling should behave exactly as before.

In `FullScreenVideoViewClosure1x2`, `onPlayerStateChanged` acts on two states. On `Player.STATE_READY` it checks `this.owner.view.canPlay()`. If playback is allowed, it hides the video background and the thinking indicator, starts the start player, brings `startVideoView` to the front and sends `HIDDEN_MAIN_SECOND_VIDEO` through the view's handler. If not, it releases all three players. On `STATE_ENDED` it either brings `midVideoView` forward, starts the mid player, hides the start view, adds the current text as talk info and starts the voice player, or it releases the mid and end players, resets the voice player and re-enables the record button. The start player is released after that branch either way. Every one of these reaches the host through `owner.view`, a name that does not say what it holds.

I'm renaming the field to `videoView` and updating every access. The logic, branch order and release order stay the same. An accessor method on the owner, or caching the view in a local variable, would also work, but either one adds indirection or spreads out the change. A straight rename keeps each closure reading as before.

The field is declared on the owner class, which still needs a look, and the rename has to land there together with `Closure1x1` and `Closure1x3`, which touch `voicePlayer`, `thinking`, `talkInfoView`, `context` and `enableRecordBtn`. I still need to search for any other reader of `owner.view` so nothing is left behind. Compilation will catch misses. There is no new behaviour to test, so any test should check that the READY/ENDED sequencing and player releases are unchanged, including the `canPlay()` false paths.